The deep-clean screen reads and writes its stored "remaining GB" figure through the old ACConfig settings holder. That class is being replaced by QMACConfig, so QMDeepClearActivity needs to use QMACConfig instead. The behaviour must not change. Each run should still lower the stored amount by 0.1–0.4 GB, keep the lower value for the next run, and count the number down to 0.

Today QMDeepClearActivity takes `surplus` from `ACConfig.getInstance()`, and only while the activity is not finishing. It subtracts 0.1 times a random 1–4 and rounds to one decimal with `ArithUtil.round`. It then stores the result and passes the stored value to the `NumberAnimTextView` as the starting number, counting down to "0". `QMACConfig` offers the same `getInstance().surplus` property, backed by shared preferences with a 3.5 default. So the fix is only a matter of renaming the import and the three call sites. I won't add an adapter or keep `ACConfig` as a forwarding alias, because a second path to the same value could drift.

The arithmetic and the `isFinishing` guard stay as they are. Writing the value and then reading it back through the same holder still needs to return the rounded figure. Other users of `ACConfig`, such as the checked-setting flag, probably also need to move over, and that is worth checking across the project. A test should record `surplus` before launching the activity and check that the drop afterwards, rounded to one decimal, falls between 0.1 and 0.4.